The battery device model has been reworked and now lives as a new device class with a renamed accessor API. The extended battery widget view still calls the old accessors: the Beats check, the left/right/case level array and the last-read timestamp. It no longer builds against the new model. I want this view moved onto the new API so that it draws exactly what it draws today. Beats keep a single icon and level, AirPods show left, right and case, and the staleness note keeps its five-minute threshold. The widget must keep working after the model rework.

ExtendedBatteryView overrides three drawing paths from BatteryView. drawPairedBatteryIcons and drawPairedBatteryLevels first cast device to DeviceBatteryState and ask whether it is a Beats-style device. If it is, they fall back to the single-icon and single-level drawing. If not, they read a three-element int array of left, right and case levels and draw each one, skipping any slot that holds -1. The third path is the staleness text. It returns early when there is no battery data or when the last read is less than 60000*5 ms old. For type 5 devices it then moves the text position depending on the same Beats check.

The need comes from the device model. BatteryDevice now sits in app.bluetooth, with DeviceBatteryState as its type-5 subclass. The accessors these views relied on have new names: the Beats predicate is isMatched, the level array is getLevels, and the timestamp is getLastUpdateTime, backed by a lastUpdateTime field that starts at -1. BatteryView and StandardWidgetProvider are being moved onto the same names. This subclass has to follow, or it calls methods that no longer exist.

I am keeping this a straight rename and not touching the drawing logic. I could add deprecated isBeats and getBatteryLevels shims on the model to avoid editing callers. But the sibling classes are already switching to the new names, and shims would leave two vocabularies in the codebase. I could also restructure the repeated getLevels()[i] calls in drawPairedBatteryLevels to use a local array, like drawPairedBatteryIcons does. That is tempting, but I will leave it out so the change stays mechanical and easy to check against BatteryView. The "Beats report a single battery level" and "If Beats" comments still describe the behaviour, so they stay. I am assuming isMatched means the same as the old isBeats. That is probably true given how the other call sites use it, but I still need to confirm it in DeviceBatteryState.

The edge cases stay as they are. Levels of -1 are still not drawn, and the array is still indexed 0, 1, 2 for left, right and case. The staleness check matters most here. The subtraction now uses getLastUpdateTime. If that value is -1 because nothing has been read, the difference is huge and the early return does not fire. The hasBatteryData guard placed before it is what prevents drawing in that case, so that ordering must stay. The comparison is still strictly less than five minutes.

Other places need a look too. StandardWidgetProvider now reads stored levels through readBatteryLevels and pushes them through updateLevels. Any other subclass or caller of the old names, such as services or other widget providers, probably needs the same rename. I should search the project for isBeats, getBatteryLevels, getLastBatteryLevelReadTime and setBatteryLevels before I consider this complete.

A test should pin down that a matched type-5 device takes the single-icon and single-level path. It should check that an unmatched one draws only the non -1 slots among left, right and case. It should also check that the stale note appears only when the last update is at least five minutes old and battery data exists. A build check that nothing still references the old accessor names would catch stragglers.